When the game page fails once, for example after the session ends, its error overlay stays drawn over the game wall even after another user logs in and the wall loads. The page should hide that overlay once it loads. It also must not crash if the user leaves before the session init answers.

The init callback passed to SessionManager.getInstance().init reads the account and its GameConfig. If the app game id is empty, it takes the failure path. Otherwise it records lastUserId, builds webFragment through DyAdApi, and commits it with state loss allowed. Nothing on the success path hides errorView. So once a failure has made the overlay visible, a later successful load leaves it sitting above the page. The callback is also asynchronous. If the fragment is detached by the time it runs, the child fragment manager is gone and the commit fails, so the callback should bail out early when isAdded() is false.

I hide errorView on the success path, right after webFragment is created. I do not reset it somewhere more general such as onResume, because only a confirmed load should clear the overlay. A test should clear the session, go to another tab and back to home, and expect errorView to be VISIBLE. After a new user logs in and the same trip repeats, it should expect lastUserId to match the new user and errorView to be GONE.